The rolls supplied by the query listener are currently inserted at the front of every loaded page, so they show up again and again while the user scrolls search results. The count of loaded results also includes them, which can shift paging offsets. The listener's rolls should appear once, before the first page's results, and should not count toward the server result offset.

Today `onPageLoaded` takes `queryListener.rolls` and, whenever it is non-null, calls `addAll(0, those)` on `search.rolls`. Nothing limits this to the first load, so each page gets the same rolls at its head. Later in the load path, `loadedCount += rolls.size` adds those rolls to the count. As I read it, `loadedCount` feeds the next page key, so counting items that did not come from the server probably skews offsets and can skip results.

I'll keep the fix inside this paging source. A flag records that the rolls have already been prepended, so they go in front only once. I also keep the number prepended and take it off `rolls.size` before adding to `loadedCount`, then reset it to zero so later pages count normally. A null listener list leaves both fields unchanged. A test should load two pages and check that the rolls appear only at the head of page one, and that `loadedCount` after page one equals the server items alone.